The topic detail screen can crash while loading view counts. This happens when the page-view data is absent or lacks an entry for one of the articles, and when an error's message is null. The screen should skip missing counts and log the errors without crashing.

When view counts come back, the code reads `pvResults` from `viewCount` and loops over `entries`, calling `pvData.getInteger(key)` and storing the result in a primitive `int`. If `pvResults` is absent, `pvData` is null and the call throws. If the key is missing, `getInteger` probably returns null, and unboxing it into `int` throws a NullPointerException. In the error callback, `Log.e("TAG", ex.getMessage())` can also throw when the message is null, because `Log.e` rejects a null message. That turns a handled network error into a crash.

I hold the count in an `Integer`, use null when `pvData` itself is null, and `continue` past any entry with no count. That leaves those articles' existing view counts untouched instead of showing zero. Substituting 0 would wrongly overwrite real values. For logging, `String.valueOf` turns a null message into the text "null". Tests should cover a response without `pvResults`, one missing a single key, and an exception with a null message.